The main activity identifies its menu entries with bare numbers such as 101 through 112 and 190 through 193. These numbers are scattered across the planet-list builder, the options menu, the title and icon lookups, and the menu dispatcher. A reader cannot tell what 191 or 109 means without cross-referencing, and if one place drifts from the others, entries get the wrong title or run the wrong action. The activity should refer to the project's shared, named menu identifiers everywhere. Behaviour and saved menu configurations must stay exactly as they are today.

Today the activity works entirely in raw integers for menu identity. When it builds the planet list and the options menu, it hard-codes 190, 191, 193 and 192 for open, settings, about and exit. It checks `submenu.contains(String.valueOf(190))` and similar to avoid duplicates. Then `getSubmenuTitle` and `executeMenu` each switch over the same literals 101 to 112 and 190 to 193, and `getSubmenuIcon` over the same literals except 193. The same meaning is therefore spelled as a number in at least five places. Only the switch bodies, which call things like `showGotoDialog` or `openSettings`, hint at what each number stands for.

The real problem is duplication of meaning, not a wrong result. Adding or renumbering an entry means finding every literal by hand. A typo such as 109 written where 190 was meant would compile fine and quietly mismatch a title, icon or action. The project's shared data class, `SCVData`, is the natural home for these identifiers. I want every one of these sites to use its named constants: `SCV_MYMENU_GOTO`, `SCV_MYMENU_SCALE` and the rest, up to `SCV_MYMENU_OPEN`, `SCV_MYMENU_SETTINGS`, `SCV_MYMENU_EXIT`, `SCV_MYMENU_ABOUT` and `SCV_MYMENU_BRIGHTNESS`. That way the mapping lives in one place.

I considered keeping private constants inside the activity, or an enum. Private constants would just duplicate what the data class holds. Other code that reads or writes the user's custom submenu list needs the same ids, so a second copy reintroduces the drift risk. An enum would force conversions at every `menu.add` call and at `onOptionsItemSelected`, since Android hands back plain int ids. It would also change how the saved submenu strings are parsed. Plain named ints keep the change mechanical.

The most important edge case is numeric stability. The submenu configuration is compared via `String.valueOf(id)`, so it is probably persisted as text. Each constant must therefore equal the literal it replaces: GOTO 101, SCALE 102, SPLIT 103, ROTATE 104, COLOR_REVERSAL 105, READING_DIRECTION 106, SHARE 107, BOOKMARK 108, CENTER_MARGIN 109, CLOSE_FILE 110, CROP 111, BRIGHTNESS 112, OPEN 190, SETTINGS 191, EXIT 192 and ABOUT 193. If any value differs, an existing user's custom menu would silently lose or duplicate entries. I need to verify each value in `SCVData` before substituting.

Second, these names now appear as `case` labels. Java requires them to be compile-time constants, so they must be declared `static final int` with literal initialisers; I'll check that in `SCVData`. The menu code in this activity is otherwise left alone. The ordering of the fixed entries, the `useAboutMenu` guard, and the `settingIndex` order arguments stay as they are, and the switch bodies keep calling the same methods. `menuId` stays an `Integer`, and switching on it unboxes as before. Apart from checking the constant definitions, nothing outside this file should need to change. Other places that build or parse the submenu list may still use literals, though, and are worth a look for consistency.

For tests, I'd assert that each `SCVData` menu constant equals its historical number, so a later renumbering breaks loudly rather than corrupting saved preferences. I'd also check that `getSubmenuTitle` returns the expected string resource for each id. Finally, `executeMenu` should return true for every known id and fall through for an unknown one. That pins down the title and action behaviour while the code moves from numbers to names.